The voice-match screen's loading chain does not compile. It calls an unknown operator `a` where a short 300 ms delay is meant. It also casts `flatMap` to a raw `SingleSource`, so the typed `List<VoiceMatchInfo>` observer does not line up. Loading the match list should build and work again.

In the loading code of VoiceMatchActivity, the SVGA cache preload result is flat-mapped to `AudioModel.get().getVoiceMatchList(gender, 10)`. That lambda is cast to `Function<String, SingleSource>` with a raw type, so the downstream element type is lost. The next call, `.a(300L, TimeUnit.MILLISECONDS)`, is not a Single operator at all. Its arguments, a 300-millisecond duration, make sense as `delay`. Delay also matches the evident intent: give the preload a moment before the list results are shown on the main thread, which the chain then handles with `observeOn`. The `DontWarnObserver<List<VoiceMatchInfo>>` subscriber needs the stream typed as a list of VoiceMatchInfo.

I keep the explicit cast rather than dropping it. I only parameterize it as `SingleSource<List<VoiceMatchInfo>>`, which fixes the inference and changes nothing else, and I replace `.a` with `.delay`. Other screens probably have the same raw `SingleSource`/`ObservableSource` casts and stray `.a` calls, so they still need a look. A check should confirm that the list arrives after the delay, that `isLoading` behaves as before, and that errors still reach the observer.